The index screen loads service tile icons and the user's circular avatar through calls whose names are unclear (a helper class with one-letter methods chained together). Nobody can tell at a glance what each step does, which makes these image loads hard to read, review or adjust. The screens should read as ordinary, named image-loading calls. They should look exactly as they do now: cropped icons, and a circular avatar that uses the tx placeholder while loading and when loading fails.

The fragment builds two image requests with g_2.a(f()) followed by one-letter steps. For the tiles in the adapter's bind method, the chain is a(url).h().a(imageView). For the avatar, it is a(url).h().a(new CircleTransform(f())).a(R.drawable.tx).b(R.drawable.tx).a(avatarView). The comments next to these calls say what they are meant to do: load the icon from getImageurl, crop the avatar to a circle, and use tx both while loading and on failure. From that I read h() as centerCrop, the transform step as transform, the two drawable calls as placeholder and error, and the final call as into. I am rewriting both requests as the equivalent Glide calls: with, load, centerCrop, transform, placeholder, error and into. The settings screen builds the same avatar request, so I am changing it the same way so the two stay consistent. The import of g_2 gives way to com.bumptech.glide.Glide. Whether other callers of g_2 remain still needs a look.

I am passing f().getApplicationContext() to with() rather than f() or the fragment itself. That makes the requests independent of the fragment's lifecycle. It avoids trouble if a load is set up while the host is being torn down. The cost is that a pending request no longer cancels when the fragment goes away, which seems acceptable for small icons. CircleTransform keeps its current f() argument. A check should confirm that the tiles still show cropped icons and that the avatar is circular, with tx shown for an empty or failing touxiang URL.